Display helpers are split between two classes, `DisplayUtils` and `DisplayUtils2`. They offer overlapping things such as tablet detection, dp-to-px conversion and screen size. Some files import both and mix them in one expression, so it is unclear which to call. We want all UI code, including the external media pager adapter, to use the single `DisplayUtils`. The pager's tablet and phone layout must look exactly as it does today.

This adapter asks `DisplayUtils2.isTablet()` in two places. When building a page on a phone, it sets 6dp left and right margins on the image using `DisplayUtils2.dpToPx(6)`. In `getPageWidth` it returns 1f on tablets and 0.5f on phones, so phones show two pages side by side. For a Twitter pager it also sets rounded corners to 12 and a `cornerRadius` from `R.dimen.corner_radius_img_best`, converting the pixel size to a Float. I could keep `DisplayUtils2` as a thin forwarder to `DisplayUtils`, but that keeps both names alive, which is the confusion I want gone. So I point every call at `DisplayUtils` and drop the old import. The result must stay identical: the same tablet test, 6dp margins and 1f or 0.5f page widths. That holds only if `DisplayUtils` gives the same answers as `DisplayUtils2` did, which I still need to confirm.

`cornerRadius` is also assigned `DisplayUtils.dpToPx(10)` directly in the poll views, so it probably takes an Int now. I'll assign `getDimensionPixelSize` without the `.toFloat()`, after checking the `RoundedImageView` property type. The same switch runs through the poll views, both reactions views, the tags body item, the ads holder and the PPQ holder. Some of these use the renamed `getScreenWidth`/`getScreenHeight` or lose a `Converter` prefix, and files that imported both classes lose the duplicate import. Tests should cover page width on tablet and phone, the 6dp phone margins, and the Twitter corner radius matching the dimen value.